Two printer helpers misbehave. The alignment helper hands back the shared ESC alignment template itself. A later call then overwrites the alignment byte that an earlier caller is still holding, so buffers built earlier print with the wrong alignment. The text formatting helper sends only offset, size, font select and the text. Style settings such as bold, underline, double-strike, inverse and rotation never reach the printer. Both should produce correct, independent command bytes.

The alignment method validates that align lies between 0 and 2. It then takes ESCCmd.ESC_a_n directly, writes align into index 2, and returns that same array. Every caller therefore holds one shared array. The existing comment already admits this: a later call changes bytes an earlier caller still holds. I will clone the template before writing index 2, so each call returns its own buffer and the template is never touched. Resetting the template after each use is a poorer fix, because a returned array would still alias the template.

In the text method, byteArraysToBytes currently joins ESC_dollors_nL_nH, GS_exclamationmark_n, bEmpesized and the text bytes. I will add GS_E_n, ESC_line_n, FS_line_n, ESC_lbracket_n, GS_B_n and ESC_V_n between the font select and the text, so the printer applies the style before printing. Those arrays are probably filled from the caller's arguments elsewhere in the method, and that still needs a look. The other template-mutating helpers probably share the alignment aliasing bug and should be checked. A test should confirm that two alignment calls return distinct arrays with their own index 2 values and leave the template unchanged. It should also confirm the text output's segment order.